The success toast in SaveContactBitmapTask looks up its text with a bare numeric resource ID. If resources are regenerated, that number can silently point at a different string or none at all. It should reference the "image saved" string by its symbolic name, as other UI code is being updated to do.

Right now SaveContactBitmapTask saves the contact bitmap, notifies the media scanner with a Uri built from the saved file, and then shows a centered BMToast. The toast text comes from contactUI.getString(2131427826). That literal only works while the generated R table keeps the same numbering. Any new resource added before it shifts the value, and the toast then shows the wrong text or throws. Nothing catches that at compile time.

The fix is to import the app's generated R class and use R.string.setting_save_image_success. Other call sites in the UI are switching from their integers to named R references in the same way, so this keeps things consistent. I probably need to check that the string exists under that name in the resources. The gravity, offsets and timer reset stay as they are. A test should save an image and check that the toast shows the localized success string.